Once an integer parameter is in hex format, typing a negative value such as "-5" is rejected as unparsable, though the parameter may legitimately hold negative numbers. A leading minus in hex should read as a signed hex value, for both the 32-bit and 64-bit parameters.

In hex mode, HUIntParameter's setValueFromParsableText strips any "0x"/"0X" prefix and calls Long.parseUnsignedLong(szValue, 16). That reads "FFFFFFFFFFFFFFFB" as the 64 bits HLongParameter prints for a negative value. It throws on a leading "-", and the catch turns that into false. HIntParameter's HEX/HEX_PAD branch has the same problem with Integer.parseUnsignedInt. I keep the unsigned parse for digits alone, so printed output still round-trips. Only when the text starts with "-" do I switch to the signed Long.parseLong or Integer.parseInt with radix 16. Dropping the unsigned parse would break that round trip for values with the top bit set.

setValue still does the range check. So a negative result probably only passes where the range allows it, which, as the updated comment says, means HLongParameter's range. For an unsigned parameter, "-5" should still be refused. The decimal path is unchanged. The HIntParameter comment also needs a sentence about signed hex. The test should put an HIntParameter into HEX with "0x10", then feed "-5" and expect -5. A similar check for the long case would be worth adding.